Reading a string preference through SharedPrefsHelper currently needs an explicit (String) cast at every call site, such as the blog popup's book, verse and chapter keys. The casts are noise. Call sites should be able to assign the stored value to a String directly, with the same behaviour.

In the blog version dialog, after saving the chosen version, I read "blogBookPopup", "blogVersePopup" and "blogChapterPopup" back into ABBV, EXTRACTED_ONE and EXTRACTED_TWO, casting each to String before passing them to initPopup. The same cast pattern appears in PageBlogFragment, in the font-style reads passed to ScreenUtils.setFontStyle and Typeface.createFromAsset, and in the reading-plan IDs. The cause is that the single-argument get hands back an untyped value. I am changing the helper (probably a generic return inferred from the assignment target) and then dropping the casts, rather than adding a separate string-only getter that would split the API.

Runtime behaviour stays the same. A wrong stored type still fails with a cast error at the assignment, just implicitly. The (int) casts on "themeBackground" still need a look to confirm they compile against the new signature. A test should check that a saved string comes back unchanged through the uncast call and that an int preference still reads correctly.